The repository module is an empty Hilt module and is not installed in any component. Because of that, nothing binds the minor-planet and object-descriptions repository interfaces to their implementations. Code that injects these repositories cannot be resolved. Both repositories should be injectable app-wide, from the singleton scope.

Right now RepositoryModule is an empty abstract class marked @Module and nothing else. It has no @InstallIn, so Hilt attaches it to no component and it contributes no bindings. Anything that asks for MinorPlanetRepository or ObjectDescriptionsRepository therefore has no provider. Each interface has one concrete class, MinorPlanetRepositoryImpl and ObjectDescriptionsRepositoryImpl, so all a binding needs is the mapping from interface to implementation. An abstract module with @Binds fits that, and it is why the class is already abstract. A @Provides method would mean constructing the implementations by hand for no gain. This only works if both Impl classes have @Inject constructors, which I still need to check.

I install the module in SingletonComponent because the services behind these repositories come from NetworkModule as @Singleton. That module also takes care of the named Retrofit instances and the service providers, so this module only has to supply the two bindings. One thing to keep in mind is that @Binds does not make the repositories singletons unless the Impl classes are scoped themselves. A test should check that each repository interface is injected as its Impl type.